The tab-building loop in TaskActivity uses unclear local names, `clView` and `wfFragment`. They don't say what each value is, so the loop is harder to read and maintain. Rename them to say what they hold, and keep the tabs, titles and fragments behaving exactly as they do now.

For each title, the loop in TaskActivity adds a custom tab from cash_tab_title_layout to the MTabLayout and sets its tabNameTv text. It then creates a TaskItemFragment, puts the position under "index" in a Bundle and appends the fragment to `fragments`. The names `clView` and `wfFragment` don't describe their values: one is the tab view, the other is the page fragment. I'm renaming them to `tabView` and `fragment`, matching the naming cleanup going on in TaskItemFragment and CashRecordFragment.

This is a pure rename. Order, bundle key and list filling stay the same, so the adapter still gets the same instances in the same order. The fragment still reads "index" on its side. Both names are local to the lambda, so nothing outside the loop needs to change. I should check that `fragment` doesn't shadow anything in scope that the loop relies on. A test can pin down that each tab shows its title and that each fragment's "index" matches its position.